Logging in the media screens goes through a logger held on an app holder, and different files import that holder from different packages. Every screen, this preview one included, should log through one shared Timber-backed logger that works without any holder being set up first.

In the preview fragment, the video branch calls AppHolder.logger.logWarning() with no arguments when FilePaths.getPath returns a path, and AppHolder.logger.logError() in the outer else branch. This file imports AppHolder from app.core, while several capture files import it from a bare logging package. So the logger is reached through two different holders, and each call depends on the holder having been filled. I am adding one object logger in app.logging that plants a Timber DebugTree in its init if no tree is planted. Call sites can reference it directly, with nothing to inject or initialise. I am keeping the old method names and vararg shape so every call site changes only its receiver. That keeps the migration mechanical across the capture, camera, file-saver and preview code.

A no-argument call matters here. With an empty vararg, the text helper joins nothing into an empty string and the throwable helper returns null. Timber then receives a null throwable and an empty message, which it should accept. The behaviour does not stay as before: Timber swallows an entry with an empty message and no throwable, so nothing is logged on the path branch or the else branch, just as when the path is null. A test should pin down that logWarning() and logError() with no arguments don't throw. It should also check that the preview fragment emits no entry on the path branch or on the else branch. Any remaining AppHolder.logger users in unshown files still need a look.